Request codes are written as bare numbers scattered across the code. QuestFragment uses 1232 for the runtime permission request, for the app-settings screen launch and for the check in onRequestPermissionsResult. BaseActivity uses 2211 for the in-app update flow. Because each value is retyped at every use, one copy can drift from the others and results stop being matched. Each code should be defined once, in one named place, and every sender and receiver should refer to it.

In QuestFragment, requestPerms calls requestPermissions with 1232, and onRequestPermissionsResult only computes allGranted when the code equals 1232. The settings intent is also launched with startActivityForResult and 1232. BaseActivity starts both the immediate and the flexible update flows with 2211, and its onActivityResult checks for 2211. A comment there already warns that the two must match. Nothing enforces that, so the match depends on people keeping literals in sync. I'll reference a named permission request code on BaseActivity from the fragment. I'll use a named in-app update request code on CheckForUpdate in BaseActivity's update paths. That puts each code with the class that owns the behaviour, and neither needs a new file. Both constants need to keep their current values, and the CheckForUpdate one still needs to be declared and checked. Otherwise the flows stop being recognised.

Behaviour should not change. The fragment's onActivityResult, according to its comment, handles only code 23. Returning from settings therefore still does nothing there, and I'm not touching that. The comments that quote 1232 and 2211 will read oddly but remain true if the values are kept. A test should check that a permission result carrying the shared code with all grants sets allGranted. It should also check that an update result with the shared code reaches the update handling in onActivityResult.